QQ login on the login screen counts as a success as soon as the QQ profile arrives, but nothing signs the user in at the server. No token or session is created, so the app behaves as if logged in while the backend does not know the user. QQ login should sign in at the server with the QQ profile, the way WeChat login does. A rejected or failed server sign-in should clear the waiting dialog and show the login failure message.

Right now QQLoginListener builds a JSON object holding openid, qq_access_token and qq_access_token_expires_in once the QQ profile is fetched. It then posts onLoginSuccess on mQQLogin with a 3000 ms delay and never sends that JSON anywhere. The JSON is built only to be discarded, which is why no server session exists. ApiClient already has loginWithWechat, and its result handling for "user/login/wechat" stores the token, wsToken and user. So the straightforward fix is a QQ counterpart that posts the profile fields to the server and reuses that storing branch. Then the server's answer, and not the profile fetch, decides whether the login succeeded.

In the listener I pass the JSON to ApiClient.loginWithQQ. The existing delayed onLoginSuccess moves into onSuccess, keeping the 3000 ms delay and the view post that puts it on the UI thread. In onFailure I dismiss the waiting dialog and toast R.string.login_fail, which matches the WeChat failure path. That callback probably runs on the main thread already, but that still needs a look. Tests should pin down that a failed QQ sign-in shows the toast, removes the "waiting" fragment, leaves UserSessionManager logged out and keeps the screen open.